The organization form in the team settings professional-information screen is built from a callback that lives in the chat UI package (`ChatDetailsCallbacks`), so team settings depends on chat code it has nothing to do with. The form should instead be built from the shared multi-form callbacks and wrapped as a group, with no behavior change for users.

Right now the view model's `form` property is built by passing `ChatDetailsCallbacks(4, this)` straight into `form(...)`. The builder therefore comes from `app.ui.chat`, which couples a team-settings view model to chat details for no real reason. The existing comment above the property says initializers run top to bottom, so every property above it is set when `this` is handed over. That still holds if I keep the construction in the same spot.

I'll switch to `MultiFormLambda` from `app.ui.callbacks` with index 6, and nest its content inside a `group` in the `form { }` DSL. The cast to `GroupBuilder.() -> Unit` makes the lambda's receiver match what `group` expects. Inside the `form { }` lambda, a bare `this` would refer to the builder, so I have to write `this@TeamSettingsProfessionalInformationOrganizationFormViewModel`.

I'm inferring that index 6 picks the organization-form variant. That needs checking in `MultiFormLambda`. The cast will only fail when it runs, not at compile time, so it's a weak point.

`onCleared` still calls `form.removeAllListeners()` and needs no change. A test should build the view model and check two things: the form holds one group with the same organization fields as before, and clearing the view model removes its listeners.